In the audio category management screen, if the category list fails to load, the error view appears. When the user taps it to retry and the retry succeeds, the category and audio lists still stay hidden, so the screen looks empty even though the data arrived. After a successful retry the lists should be visible and the error view should be gone.

In MyAudioTypeActivity the category response handler switches on statusCode. In the success case it parses the data array into categoryList and goes on to load audios. It never makes dataLayout visible. On a first load that works, something else probably already shows the layout. After a failure, though, the layout is probably hidden in favour of the common error view, and a retry that succeeds leaves it hidden. The simplest fix is to set dataLayout visible at the top of the statusCode 0 branch, so any successful category response shows the lists, whatever state the screen was in before. I put it there and not in the retry click handler, because the success path is the one place that knows the data is good. Showing it on click would flash an empty layout, and would still leave it showing if the retry failed. I still need to check that the error view is hidden on that same path, because the test asserts it is gone.

The test starts with a server reply for list-category with a non-zero statusCode and waits for the error view. It then swaps in good replies for list-category and list and clicks the error view. It waits until audio_listview has real rows beyond its footers. It pins down that data_linear is VISIBLE and common_error is GONE, which is exactly the state the user was stuck out of.